This class is hard to read because several local names mislead or say nothing. A gap in milliseconds is called `speed`. The camera angle is called `tempLevel`. Separators are all called `tmp`. One action is named `actions`. There are also unused `Date` objects, and a bare 0.01212 stands in as the fallback speed. Please clean this up so each name says what the value is, dead locals are gone, and the fallback speed uses the shared filter value instead of a copy of the number. Behaviour must not change: saved files, logs and point speeds must stay the same.

When the code attaches an action to a track point, it builds a single `TraceAction` but names it `actions`. It then works out the absolute difference between the point's timestamp and the action's timer and stores it in a variable called `speed`. That value is then compared against 5 * 60 * 1000, which is a time window in milliseconds, not a velocity. It is the most misleading name in the file, because the class also deals with real speeds through `setSpeed` and `getVelocity`. I rename it `timeGap` and rename `actions` to `action`. The guard `mTracePoint != null && timeGap < 5 * 60 * 1000` and the `Long.MAX_VALUE` fallback stay exactly as they are.

Other names say nothing about what they hold. `tempLevel` holds `mCameraInfo.getCameraAngle()` and is passed as the rotation argument to `CameraLib.zoomBitmapForUri`, so it becomes `cameraAngle`. The config, action and point writers each declare `tmp` (and in one place `tmp2`) for either "," or "\r\n". I rename them by role: `sep` for the comma and `lineEnd` for the CRLF. The literal values and the order of fields stay the same, so the files written by `saveActionData`, the point writer, `saveAllActionData` and the config writer stay byte-for-byte the same. In `getVelocity`, `results1` is the only array, so it becomes `results`.

In the elapsed-time method, `enddate` and `begindate` are built but never read. Constructing a `Date` from a long has no side effects, so dropping them cannot change the returned `musetime`.

The one change that is more than a rename is the fallback speed. When no speed can be worked out, the point gets the bare literal 0.01212. The filter probably already defines this sentinel as `TracePointFilter.defCompVal` and compares speeds against it. Keeping a separate copy here risks the two drifting apart. Before I switch to it, I need to confirm that the constant exists, is reachable from this class, and holds exactly 0.01212. I also need to confirm its type converts to `setSpeed`'s parameter without losing precision, or the sentinel comparison could stop matching. I considered adding a local constant here, but that would only move the duplicate. Referencing the filter's value keeps one source of truth.

Edge cases are few, since logic is untouched. The one visible difference is a log string in `getVelocity`, which now prints "results[0]" instead of "results1[0]". This is a verbose log only and probably not parsed by anything, but I will check that no tooling greps for it. The divide by `dT` is unchanged, including its behaviour when `dT` is zero. No other file needs to change, as long as the filter constant is already public or package-visible.

A test should check that behaviour is preserved. The action, point and config output strings for fixed inputs should match the expected comma and CRLF format exactly. An action whose timer is within five minutes of a point should still be attached, with the point's filter mode cleared. One outside that window should not be attached. A point with no computable speed should end up with the filter's sentinel value, and that value should equal 0.01212.